The bind-camera screen's find-device dialog is wired to click and dismiss listeners with screen-specific names, while similar listeners elsewhere are being made shared and named generically. The dialog should use the shared listeners. Item clicks, the dismiss code, and the null-dialog case must behave exactly as now.

Today, when the find-device action fires, the dialog is built from activity.findDeviceList and item clicks go to FindDeviceItemClickListener(activity). The result of show() is stored in activity.findDeviceDialog. A BindCameraDismissListener with code 0 is then attached through a safe call, so nothing is attached when show() returns null. I only want to swap in the generically named DeviceItemClickListener and DialogDismissListener. The arguments stay the same: the activity, and 0 for dismiss. The storing step and the safe call stay as they are, so the behaviour should not change.

There is a catch. A DeviceItemClickListener in app.ui.adapter takes (ImmunityAdapter, int, int) and serves the immunity photo list. The one used here must be a class that takes the activity, so I need to check which one the import resolves to. Any other users of the old listener names need updating too. A test should check three things: an item click reaches the activity as before, dismissing reports code 0, and a null show() result does not crash.